Reading a value from a `Broad` by key can return the wrong entry. When one key ends with another, as with "tagname" and "name", asking for "name" gives the "tagname" value. Also, an empty `Broad` should report that it has no keys instead of failing.

`convertValue` finds its key with `seq.indexOf(key + "#")`. Because of that, a lookup for "name" matches the tail of "&tagname#…" when "tagname" comes first in `seq`, and the index read there belongs to the wrong key. `has` already avoids this by searching for "&" + key + "#", so I will use the same pattern here rather than invent a separate delimiter scheme. Since the found substring now starts with "&", the end of the index has to be the next "&" after position 0, so I search from position 1. That probably relies on every entry being followed by "&", and the way `seq` is built should be checked to confirm it.

The no-argument constructor leaves `seq` as null, so `has` on an empty `Broad` probably fails instead of returning false. Starting `seq` as an empty string fixes this. A test should build a `Broad` with "tagname" before "name" and check that both lookups return their own values. It should also check that `new Broad().has("name")` is false.